In the lock screen activity, the two click handlers that work out the current picture's ad id cast the value taken from RES to String before stripping ".jpg". That cast is redundant noise, so I'd like it gone without changing how the ad id is derived or used.

Both handlers take RES.get(vPager.getCurrentItem()), cast it to String, and call replace(".jpg", "") to turn a file name like "123.jpg" into the ad id "123". That id then goes into the intent as reqAdID, or "-1" when bean is null. Removing the cast only compiles cleanly if RES is already typed to hold Strings, such as a List<String>. I'm assuming that from the fact that the cast is seen as redundant, and I still need to confirm RES's declaration before relying on it. If RES turns out to be a raw list, I'd rather fix its declared type than keep casting at every call site.

Behaviour stays the same. An out-of-range index or a null entry still throws inside the existing try, so reqAdID is left unset, which matches the code comment. Both click handlers need the identical edit. Nothing else depends on the cast, so a successful compile is the main thing to check. A quick test that "123.jpg" still yields reqAdID "123" would lock in the behaviour.